Whoever calls getPrices() gets back the app's own price list, and the next refresh empties and refills that same list. A screen that is still drawing or reading the series it was handed can see it cleared or half filled, or see it change mid-use. A series that has been handed out should stay whole and unchanged while later replies arrive, and getPrices() should still return the newest data.

Right now mGuap is one ArrayList that parseData empties with clear() and refills with addAll(rawData). getPrices() hands out that live object, and its doc comment even says so. Anyone keeping the reference sees the contents shift under them. That includes a view iterating it on another thread, which can find it empty partway through or hit a concurrent modification. getChangePrice and getCurrentPrice read mGuap several times in a row, so a refill between those reads can pair a size with different contents. The fix is to stop mutating in place. parseData already builds rawData fresh, so I just assign it to mGuap. I mark the field volatile so other threads see the new reference. Each reader copies the field into a local once, so size and get work on the same list.

I prefer this over copying inside getPrices() on every call, or over locking, because it costs nothing per read. The rule becomes simple: a list, once published, is never touched again. The doc comment needs rewriting to match. A test should keep the result of getPrices(), trigger another refresh, and check that the kept list still equals the earlier data. It should then check that getPrices() now returns the new series, and that a failed refresh leaves that newer series in place.